The settings value supplier calls CategoryUtils' title accessors for the series and VOD entries by their old names, and these are now out of step with the getter-style naming the helper is moving to. The settings screen should keep showing the same series and VOD titles under the renamed accessors.

In SettingsValueSupplier the switch returns a value per settings index. Case 8 returns CategoryUtils.seriesTitle() and case 14 returns CategoryUtils.vodTitle(). The other cases nearby follow their own pattern: they fetch NavigatorApplication.instance, null-check it and call getString on a resource, or they test bits in BitFlags.flags. CategoryUtils is being moved to getter-style names, so these two call sites have to follow. I am only renaming the calls to getSeriesTitle() and getVodTitle(). I keep them as direct delegations and do not inline the title logic here, because the helper probably decides which label applies and that logic should live in one place.

I don't alter any other switch arm. I still need to check the rest of the project for callers of the old names, since anything left over will not compile once CategoryUtils drops them. A test should confirm that indices 8 and 14 return exactly what the CategoryUtils getters return, and that nearby cases such as 15 are unaffected.